Every place that builds a NotificationUtils$$ExternalSyntheticLambda0 task has to pass a trailing null after the target, the string argument and the case number. The null carries no information, so each call site is noisier than it needs to be and easy to get wrong. The lambda's constructor should accept just the target, the argument and the selector. Every caller should be updated so the code compiles, and the behaviour of the auth operations that use these tasks must stay unchanged.

Right now SSOAuthPlugin builds NotificationUtils$$ExternalSyntheticLambda0 in three places, each with the same four-argument shape: a receiver, a string, an integer case selector, and a literal null. The receiver is either the plugin or its Delegate, and the selectors are 6, 5 and 3. The call sites are the task submitted to backgroundExecutor for a single accountName, the per-email lookups put into gaiaIdBuilder, and the clearAuthCache callable that goes through the delegate's executor. Delegate has a fourth call site, the token task with selector 4. The trailing null is always passed and never varies, so I'm dropping it. I'm keeping the integer selector rather than splitting the lambda into one class per case, because the selector is how the class picks its behaviour and removing it would be a much larger change.

The constructor signature in the lambda class needs to change too, and I have to confirm it never reads that fourth field. If it does, removing it would silently change behaviour. After that, I need to search the project for any other constructions I haven't covered, since they would fail to compile. The executors, callbacks and error handling around each submission stay the same. A test should confirm that each selector (3, 4, 5, 6) still dispatches to the same operation, with the same receiver and string argument, as before.